The avatar test in AccountTest checks that a picked photo is cropped, uploaded and stored as a square image. It never checks what the user actually sees. A crop screen that opens empty would still pass. So would an account editor that keeps showing the placeholder after a successful upload. The test should also confirm two things: that the cropper displays the full-size picked photo, and that the account editor ends up showing the new picture instead of the placeholder.

Today anAvatarIsPickedCroppedAndUploaded sets up a MediaStoreProvider and creates a 640×480 picture. It follows the edit screen into AccountEditAvatarActivity, clicks the confirm button and waits for the cropper to finish with RESULT_OK. It then checks that the uploaded image is non-empty and square. None of this looks at the screen. I want two visual checks. In the cropper, the edmodo ImageView_image should hold a BitmapDrawable whose bitmap is 640 wide, which shows the picked file was decoded at full width and not downsampled or left blank. Back on the editor, the view activity_account_edit_account_avatar_img should end up showing the picture. Pixel values and real bitmap dimensions are only dependable when Robolectric draws natively, so I put GraphicsMode NATIVE on this one test only. That keeps the rest of the class as it is.

The editor probably updates its avatar asynchronously after the upload, so I poll with AppHost.waitFor for up to 5000 ms and do not assert at once. I judge the result by colour. I sample the centre pixel and require green within 12 of 0x66 and blue within 12 of 0xCC. The tolerance allows for JPEG compression and scaling. Checking the centre is robust whatever the crop offset is. This assumes the picture helper fills the image with that colour and the placeholder differs from it, which I still need to confirm. The cast to BitmapDrawable could throw while the placeholder is some other drawable type, so I also need to check what the placeholder is.